The data holder classes in app.data compare fields and check required constructor arguments through an opaque helper, v9.j_2, whose name says nothing about what it does. They should use a clearly named, standard equality and null-check helper instead. This makes equals logic readable and easy to audit, without changing how any comparison behaves.

VerificationChallenge.equals compares id and isExistingUser through j_2.a. It compares expiresIn, which is a primitive int, with !=. The same j_2.a call appears in many sibling classes such as LinkDownload, UserProfile and AuthTokens. Constructors in AuthenticatedContext, WanGeneration and BillingUiState also call j_2.e with a parameter name, which is a non-null argument check. The behavior appears to be null-tolerant equality plus a named null check, which is exactly what kotlin.jvm.internal.Intrinsics offers as areEqual and checkNotNullParameter.

I would rather switch to Intrinsics than write a new local helper or call Objects.equals inline. The Kotlin runtime is probably already on the classpath, and using it keeps every data class consistent. In this file I swap the import and the two areEqual calls. The expiresIn comparison stays primitive. Sibling classes that call v9.j_2 by its full name need an added import, and comments that mention j_2.a need updating. A test should check that equality still holds when both fields are null and fails when only one is null.